The dropdown options content calls its menu entries through an opaque helper, V.q_2.b, so a reader cannot tell that each row is a Material 3 dropdown menu item. The wanted outcome is for these rows to call the named Material 3 dropdown item API directly, with the same arguments and the same rendering, so the code becomes readable and maintainable.

In DropdownOptionsContent, both branches build a ref and a Function0 action for each entry, close the group with composer2.q(false), and then call V.q_2.b with nine arguments followed by composer2, 6 and 508. Kind 0 lists the emirates from OrderKt.getEMIRATES(), and any other kind lists a second set. The name V.q_2.b says nothing about what it draws. Judging by the parameter shape (text, onClick, then optional slots, an enabled flag, composer, changed and default masks), it is AndroidMenu_androidKt.DropdownMenuItem. The other screens are already moving from the same V.* helpers to named material3 calls such as TextKt.Text and OutlinedTextFieldKt.OutlinedTextField, and this file should follow the same pattern.

I will import AndroidMenu_androidKt and replace both call sites. Every argument stays as it is, including the 6 and 508 masks and the null and false defaults, so nothing in the composition changes. Wrapping or re-deriving the masks would add risk for no benefit. After the swap I still need to check whether V.q_2 has any other callers. A test should confirm that each kind still renders one item per entry and that tapping a row still fires its action.